The use-case factories in the checklist module, and in the vehicle park, recommendation and account modules, are typed against a provider interface imported from a package called unnamed, as DaggerProvider. The name is unclear, and it is not the standard injection provider type that the rest of a Dagger setup expects. The factories should implement, accept and hold the standard javax.inject.Provider, so they plug into the dependency graph like any other binding, without relying on this odd interface.

DefaultUpdateChecklistUseCase_Factory implements DaggerProvider. It keeps three DaggerProvider fields, for the checklist repository, the parked listing repository and the checklist-to-parked-listing-item mapper. Its private constructor and its static create method take those same three. The class comment says each get resolves all three and builds a new use case. The only problem is the type: DaggerProvider comes from an unclear package named unnamed. Anything that wires these factories together has to hand in that type, not a standard Provider.

I'm swapping the import for javax.inject.Provider and changing the implemented interface, the three fields, and the parameter types of the constructor and of create. The parameter order and the field assignments stay as they are, and so does the get body. I'm keeping these raw, as they are now. Some sibling factories in vehiclepark already carry type arguments, such as DaggerProvider<ParkedListingRepository>. Adding generics here would be a separate change from the type swap. An adapter around DaggerProvider would also work, but it adds a layer for nothing when the standard interface already fits.

The same swap has to happen in every factory that still imports unnamed.DaggerProvider: the catalog, recommendation, logout and vehiclepark use-case factories, and probably others. Whatever calls create on these factories probably still passes DaggerProvider instances and needs a look. If the unnamed package ends up with no users, it can probably go. A test should build the factory through create with three javax.inject.Provider stubs. It should check that two get calls return distinct use cases, and that each call asks every provider again.